The search results screen stores each book's first author under the map key "publisher". The click handler then copies that value into GlobalVars.bookauthor. A comment is needed to explain why an author sits under a publisher label. The row data should call the author an author, so the key matches what it holds. The four result arrays and their parameters have meaningless numbered names, and they should say what they carry. The screen also keeps an unused AlertDialog builder that should go. This is a readability clean-up, and what the user sees should not change.

Right now the background thread in MainActivity2 parses the "items" array into four arrays named tmparr1 through tmparr4. It fills them with the title, id, first author and thumbnail, and any absent field is left as "unknown". It copies them into final ftmparr1..4 and hands them to ShowListView. There they become lst1..lst4, and each row goes into a HashMap called m2. The author goes in under "publisher". SimpleAdapter binds "title" and "publisher" to text1 and text2. The click handler reads "publisher" back into GlobalVars.bookauthor. It works, but only because the writer and the reader agree on a misleading key. The comment above the handler exists to apologise for that.

The fix is to rename the key to "author" everywhere it appears: the put in ShowListView, the from-array given to SimpleAdapter, and the get in onItemClick. With that, the apologetic comment shrinks to just noting that the keys match those written in ShowListView. I could keep "publisher" and just improve the comment. That would leave the mismatch for the next reader, and the key is purely internal to this screen, so renaming is cheap. One thing still needs checking: whether anything outside this class reads these maps by key. The test in BookJobsTest does; it asserts the first row's "publisher" is "Ann Hill". It has to switch to "author" at the same time, or it will fail for the wrong reason.

I'll rename along the same lines. tmparr1..4 become titles, ids, authors and thumbnails. The finals become ftitles, fids, fauthors and fthumbnails. ShowListView takes parameters with those same names, and m2 becomes row. Once the parameters carry meaning, the Javadoc no longer has to spell out that lst1..lst4 are title, id, author and thumbnail. It only needs to say that the arrays are the same length and that row i matches list position i. The argument order stays title, id, author, thumbnail, so the call site reads ShowListView(ftitles, fids, fauthors, fthumbnails). I have to be careful here because the parsing fills the arrays in a different order from their declaration: title, then author, then id. Under the old numbered names it would be easy to swap two of them, but under the new names a swap would look plainly wrong.

The AlertDialog.Builder field ad is declared but, as far as I can tell, never used in this class. I'll delete it along with its import. I should still do a quick search to make sure nothing elsewhere touches it, though as a package-private field on an Activity that seems unlikely.

Behaviour is otherwise unchanged. The null check on the titles array still guards the UI update when the fetch fails. The "Found:" text still uses the titles length. The "unknown" defaults still fill every slot. GlobalVars.pagescount still resets to 0 on click. Keeping only the first author is also untouched.

For the test, the existing assertions cover the important points. The first row's title is "The Kitchen Garden" and its author, now under "author", is "Ann Hill". The second row's title is "Garden Birds". The list count is 2 and the back button is visible. A search that yields nothing still finishes the activity. Those assertions pin both the new key and the row ordering the click handler relies on.